When the user's paired Zoom Room is in a meeting, the meeting-transfer list offers no way to reach that meeting from the app, though meetings running on the user's other devices can be listed. The paired room's meeting should appear as its own entry in that list, with the actions it allows, whenever a room is paired and in a meeting.

Today ZRController reports only whether the paired room is in a meeting, through isInMeeting, and probably the meeting number. Nothing shapes that meeting into something the transfer list can show. Elsewhere the engine now exposes other devices' meetings as an arrTransferMeeting parsed from native bytes, and MeetingUtils gains isListChanged for detecting list changes. The room's meeting also needs to come out as a list entry. I'm adding a nullable getMeetingActionDialog on the controller that returns null unless ZMServiceHubHelper says this is a paired room (isPZR) and isInMeeting holds. Putting the check here keeps callers from repeating the pairing and meeting tests.

Rather than building the item's fields in the controller, I start with a fresh ZRMeetingActionDialog and let the service hub fill it through getTransferZRMeetingItem. The hub then adds the allowed actions into getActions through getPairedZRConfAction, since it already knows the room's conference state. One thing still needs a look: whether getTransferZRMeetingItem can ever return null, because getActions is called on its result unchecked. Tests should pin down a null result when no room is paired or the room is not in a meeting, and a filled entry with its actions when both hold.